The booking flow has no way to show the driver-on-the-way screen. While a ride is in progress, passengers need to see their driver, car, plate and ETA. From that screen they also need to call the driver, add a tip or cancel. The screen should be reachable from the booking activity and get a working view model. Tip selection should be tracked as a pickup or destination tip, depending on the stage of the ride.

The booking component already builds view models for the other stages of this flow. Each one wraps its use cases in a factory and asks ViewModelProviders, scoped to the activity, for the instance. The pre-booking confirmation, call sheet, rating and tips view models all work this way, but nothing provides a DriverDetailsViewModel. The driver details fragment has been moved into the booking presentation package, and BookingActivity now has to inject it. I'll add a driverDetailsViewModel() method next to the others. It builds a DriverDetailsViewModelFactory from eventTracker(), the application, the async and sync current-booking fetchers, a CancelBookingUseCaseImpl and elnoViaCoordinator(). I'm keeping the same activity-scoped pattern instead of a separate subcomponent so it matches its neighbours, and so the view model outlives fragment recreation. That matters because the fragment re-observes its dialog events, which are meant to be consumed only once.

Elsewhere, BookingActivity has to set both viewModel and sharedBookingViewModel on the fragment, since the fragment relies on injection before it binds. The tip handler picks the event from the booking status: PICKING_UP tracks the pickup tip, DROPPING_OFF tracks the destination tip. Any other status, or a null booking, tracks nothing. A test should pin those three branches. It should also check that the component returns the same instance on repeated calls within one activity.